The form-posting helper quietly accepts a null parameter map, null keys and a null callback, which hides caller mistakes: a request can go out half-empty or a result can vanish with no sign. Parameters and a callback should be required, so misuse shows up at once. Fields whose value is null should still be left out of the form.

Right now postData checks whether params is null before walking its entries. It skips any entry whose key or value is null. Both the onResponse and onError paths also check callBack for null before calling it on the main-thread handler. These guards let a caller pass no map or no callback and get silence back, so a bug at the call site never surfaces. I want params and callBack to be treated as required arguments and the checks on them dropped. That is simpler than adding a logged warning or an explicit precondition, because the first use fails fast on its own. The one rule that stays is "a field without a value is left out of the form", so the null-value skip remains. A null key will now reach FormBody.Builder.add, and that probably throws.

Every caller still needs a look to confirm it passes a non-null map and a callback. Related helpers, such as the multipart uploader, are getting the same tightening. A test should check three things: null-valued fields are omitted and the others are posted, onResponse and onError are delivered on the main looper, and a null params map fails immediately instead of sending an empty form.